The call-history DAOs give their bulk insert and update methods misleading parameter names. The statistics DAO uses `call` and `users`, and the call-history DAO uses `users`. Readers and IDE hints should see names that match the entities actually passed in.

In CallHistoryStatisticsDao, `insert` takes an ArrayList<CallHistoryStatistics> named `call`, and `update` takes one named `users`. Both look copy-pasted from another DAO. CallHistoryDao has the same problem: both its methods name their list `users`. Because Kotlin callers can pass named arguments and IDEs show these names in hints, the wrong names mislead anyone who reads or calls the API. I'll rename them to `statistics` in the statistics DAO and to `callHistories` in the call-history DAO. A plural noun fits better here than a singular one, because each method takes a list.

The annotations, conflict strategy, types and return values all stay the same, so Room's behaviour does not change. The generated `CallHistoryStatisticsDao_Impl` uses these names in `insert` and `update`, so it will pick up the new names when Room regenerates it. Callers that pass these lists as named arguments (`users =`, `call =`) would stop compiling, so I still need to search for them. If the build compiles and the existing DAO tests pass, that is enough; the rename needs no new test.